The ABG fragment has a private method, CalculationRequested, whose name starts with a capital letter. Java convention starts method names lowercase, and capitalized methods read like types or constructors, which makes the code harder to scan. The method should follow the usual lowerCamelCase style, and all four field listeners should keep triggering the same interpretation. The fragment's behaviour should not change in any way.

In ABGFragment, each of the four input listeners (pH, PaCO2, HCO3, PaO2) sets its field's HIGH/LOW/NORMAL rating and label when its text parses as a number, then calls CalculationRequested. That private method checks all four fields again against the same numeric pattern and then builds the combined interpretation. The only problem is the name. It breaks lowerCamelCase, so it looks like a class at each call site.

I am renaming it to calculationRequested and updating the four call sites. The method is private, so nothing outside the class can call it, and the compiler will catch any caller I miss. I am leaving the rest alone: the regex checks, the path that blanks textABGInterpretation for non-numeric text, and the ratings logic all stay as they are. I am doing the same cleanup elsewhere, for example the capitalized local DecimalFormat variable in TabletsFragment. No new test is needed beyond the existing behaviour still holding: valid input in all four fields gives the same interpretation, and non-numeric text still blanks it.